The share-list row holder names its views after things they do not show. For example, `calorieView` holds the share-time text, `mapView` is the praise icon and `stepView` is the delete link. Anyone binding data must guess which field is which. I want field names that match each view's real role, with rows behaving exactly as before.

Right now `ShareViewHolder` keeps fields like `timeView`, `dateView`, `durationView`, `speedView`, `heartRateView`, `likeCountView` and `replyCountView`. The adapter fills each one from an unrelated id. `timeView` gets `comment_title`, `dateView` gets `output_step`, `durationView` gets `output_calorie` and `speedView` gets `output_time`. `likeCountView` gets `comment_num` and `replyCountView` gets `praise_author`. `commentLayout` and `actionLayout` point at the praise and comment click parents. Because of this, setting text or click listeners is error-prone. I'll rename the holder fields to match the ids, for example `stepCountView`, `minutesView`, `praiserNamesView`, `praiseButtonLayout` and `commentButtonLayout`. I'm keeping the layout ids as they are, because renaming those would spread into the XML and any other code that uses them.

The trap is `calorieView`. It keeps its name but moves from `print_time` to `output_calorie`. That means every existing use of `calorieView` and the other old names has to be checked, probably in the binding code further down the adapter and any click handling. Otherwise the share time could end up in the calorie slot. A test should check that each holder field resolves to its intended view id and that the bound row text is unchanged.